SpeechBubble still refers to the old canvas class and the old resource-pack helper, while the rest of the game now uses a single canvas class and one image-pack loader. It is one of the files still left on the old names, so it will probably not build against the rest of the project, and speech bubbles could not be shown. I want SpeechBubble moved onto the same canvas, font and pack-loading entry points as the other screens. Bubble behaviour should not change: the same corner images, the same text wrapping and sizing, and the same clamping and unscaled drawing on the map view.

Today SpeechBubble's static initializer opens "/main.av" through ResourcePack. It loads the two corner strips "c" and "cB" with TileStrip.load, reads the "ar" and "ara" images with ResourcePack.loadImage, then closes the pack. Everywhere else it reaches into Nothing.main.MainCanvas for currentScreen, width and font. Other screens such as BoardScreen and BankScreen are moving off GlobalResource and ResourcePack onto GameCanvas and PackedImageLoader. If SpeechBubble keeps the old names, it is probably the piece that still ties the project to classes that are going away.

The work is a direct move onto the new entry points, not a redesign. The pack sequence becomes PackedImageLoader.load, getImage and dispose, which is the open, read and close pattern BoardScreen and BankScreen now follow. SpeechBubble was the odd one out with loadImage where the others used getImage, and that difference goes away. Every MainCanvas reference becomes GameCanvas. I could add a small local helper that hides the canvas class, but the other screens call GameCanvas fields directly, so I will do the same here.

The one change that is more than a rename is the text split. MainCanvas.font.splitLines(text, width - 25) becomes GameCanvas.font.wrap with the same arguments. I still need to check that wrap breaks lines the same way and returns the same array shape. The bubble's height is 4 + lineHeight × lines.length + 4, with a floor of margin << 1. A single line shrinks the width to stringWidth + 20, and the width never drops below 30 × scale. Any difference in how lines break would therefore change the bubble's size. The drawString call keeps its anchor of 2 and its position arithmetic as they are.

The map-view logic must keep its meaning. In update, when the current screen is a MapScreen in overview or edit mode, y is pushed to height + 10 if y - height < 0. x is set to 32 if x - 30 < 0, and to width - 40 if x + 30 > width. drawBubble uses scale 1 when the current screen is MapScreen.instance and either flag is set. MapScreen now reads the current screen from GameCanvas.currentScreen and sets overviewMode or editMode in open. So the bubble has to read the same GameCanvas.currentScreen, or this check would never match.

Beyond the file itself, I need to confirm that GameCanvas exposes currentScreen, width and font with the same meaning MainCanvas had. I also need to confirm that "/main.av" still holds "c", "cB", "ar" and "ara" under PackedImageLoader. A test should check four things. The static block loads non-null corner strips and images. A short text gives one line with width stringWidth + 20, or 30 × scale if that is larger. A long text wraps to the same number of lines as before. With MapScreen open, a bubble near the left, top or right edge is moved back inside the bounds above.